On the package list screens, the Filter button shows as soon as the screen opens, before the server has answered and even when the answer turns out not to be valid. Tapping it then opens a filter screen that has no areas, area ids or spa types to offer. The Filter button should appear only once a valid answer has supplied those choices, stay hidden before that and after an invalid answer, and never appear on lists that have no filter at all.

Right now `showList` in `PackageListActivity` hides the filter control only when no filter class is passed. Otherwise the control is visible from the start. Its click handler opens the filter with `filterExtras`, which stays an empty `Bundle` until the success path of the load puts in the "area", "area_id" and "text" bundles from the answer. So until then, or forever if the answer is bad, the button leads to an empty filter.

I'll have `showList` store the filter class and the control in fields and always start the control as GONE. The success path sets it to VISIBLE right after the three bundles are built, or leaves it GONE when the filter class is null. I could instead leave the button visible and make the click handler check whether the bundles are there. But a button that does nothing is worse than no button, and hiding already matches how the null-filter case behaves. An invalid answer should probably fail before reaching that line, so the control stays hidden. I still need to check that every error branch really skips it.

For the test, I need to see the state before the answer arrives, so I pause the AsyncTask executor with `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. I set a userId that probably gets an invalid answer from the test server, then build `Multi_spa_viewall`. The test asserts GONE, runs the requests, idles the main looper, and asserts GONE again. The shared helper `assertOpensFilterWithBundles` should also assert VISIBLE before clicking, so the valid-answer tests pin down that the button does appear.